The tile menu no longer compiles against the current `Battle` and `BuyStructureCard` composables. Their parameters have been renamed, but `BattleTileMenu` and `BuyStructures` still pass the old named arguments. The call sites need to be brought into line so that battle tiles can change target and speed up, and structures can be bought from the menu again.

Right now `BattleTileMenu` calls `Battle` with `currentPlayerUuid`, `changeTarget` and `speedUp`, and `BuyStructures` hands `BuyStructureCard` an `onBuyStructure` lambda. The composables' signatures are being renamed alongside this file to `localPlayer`, `onChangeTarget`, `onSpeedUp` and `onClick`, which probably follows the usual Compose naming for callbacks. So these named arguments no longer match, and nothing here builds. I could keep old-name overloads or default parameters on the callees to avoid touching the callers. That would only leave two names for the same thing, so I'll rename the arguments at the call sites instead.

The values themselves stay exactly as they are. The same `remember` keys (`onGameEvent`, `hexCoordinates`, `onBuyStructure`, `structure`) are kept, so recomposition behaviour doesn't change. The speed-up still sends `SpeedUpParams.BattleSpeedUpParams(hexCoordinates)`, and target changes still wrap `ChangeTargetParams`. `localPlayer` still receives the UUID string from `gameMapInfo.localPlayer.uuid`, not the player object. That is worth a check against the new parameter type. A compile, plus a UI check that the speed-up, change-target and buy clicks still emit the right events, covers it.